Playlist types across the playback code are passed and compared as bare integers 1 through 5. In PlayingActivity the wifi-only checks and the network-loss pause logic all test `playlistType != 2` to exempt downloaded tracks. The same literals appear in the base activity, the home screen, the download screen and the media player manager. Nobody reading `!= 2` can tell it means "completed downloads", and a wrong number in one place would quietly break offline playback or the wifi-only rule. I want these comparisons to say which playlist kind they mean, with behaviour exactly as today.

In this activity the playlist type affects two things. The playback permission check refuses playback only when the wifi-only preference is on, playlistType is not 2, and wifi is not connected. The connectivity handling pauses mPlayBinder under wifi-only when the device drops to mobile data or loses every network, again unless playlistType is 2. One branch reads `BaseFragmentActivity.playlistType` directly and the others use the inherited `playlistType`, probably the same static field. In every case the literal 2 stands for "playing completed downloads, so no network is needed". The code and its comments repeat "not 2" without ever saying why.

The fix is to use the shared named constants in `com.belnomex.bevatingting.media.PlayConst`, which the other changed files already use. Downloads become PLAYLIST_DOWNLOAD, and the other files also use TEMP, FAV, DEFAULT and RECENT for 1, 3, 4 and 5. I could add a private constant in this activity, but then the meaning of 2 would be defined in several places again, which is the problem I'm removing. An enum would be cleaner, but playlistType is an int passed through MediaPlayerManage.play, BaseFragmentActivity's switch and probably intents or saved state. Changing its type touches far more code than a readability fix should. Static final ints also work as `case` labels in the existing switches.

The main risk is that a constant's value differs from the literal it replaces, which would silently change which playlists skip the wifi check. PlayConst must hold 1 through 5 exactly as the old switch cases used them, and I still need to confirm those values in its declaration. I also need to search the rest of the project for leftover literal comparisons against playlistType, and for callers passing raw numbers to play or playTrack. Any I miss still work but keep the confusion alive. The comments above these checks still say "playlistType is not 2". They stay true, but they could name the download playlist instead.

No behaviour should change, so tests should pin down the current behaviour. With wifi-only on and wifi disconnected, the permission check returns false for every type except the download type and true for downloads. Losing all networks while playing pauses for non-download types and keeps playing for downloads. A simple assertion on the constant values also guards against someone renumbering them later.